The shopping lists screen's state class is called ShoppingListState2. The name does not say which screen it belongs to, and the trailing "2" means nothing to a reader. It appears in the reducer, the initializer, the store builder, the UI item reducer and the action dispatcher, so everyone who works on the screen sees it. I want the state type to have a clear name tied to the shopping lists screen. Its fields, defaults and reducer behaviour must stay exactly as they are.

Right now ShoppingListReducer is typed as Reducer<ShoppingListState2, ShoppingListEvent, SideEffect2, ShoppingListCommand>. For UI events it delegates to TeaItemReducer and casts the result to StateUpdate of that same state type. When the customer accepts or refuses a shared list, it also sets isAcceptingShoppingList to true. ShoppingListInitializer builds the first state from an optional hash. The shared list's short info starts as Loading when a hash is present and Idle otherwise, and FetchShoppingListShortInfo is issued only when a hash exists. None of this is wrong. The only problem is the name.

The data class moves and becomes ShoppingListsScreenState, with the same fields and defaults. That makes this a pure rename, and every reference has to follow it. In this file that means the Reducer type argument, the reduce signature, the unchecked cast, initialState's constructor call and initialCommands' parameter. Elsewhere it means the store builder's imports and generics, TeaItemReducer's casts and its null-state StateUpdates, and ActionDispatcher4's constructor call. I could keep a typealias from the old name instead. I won't, because the vague name would live on and the change is small enough to do in one go. SideEffect2 has the same kind of unclear name, but I'm leaving it for a separate change to keep this one focused.

The risk here is a missed reference, and the compiler will catch it. The unchecked cast is the weak spot: it must name the new type, or it would no longer line up with the reducer's declared generics. Existing tests should pin down that behaviour is unchanged. The initial state for a null hash and a non-null hash should look as it does today, initialCommands should be issued only when there is a hash, and accept and refuse should still set isAcceptingShoppingList.